The use-case factories, GeoFenceInfoUseCaseFactory among them, are typed against cryptic single-letter types: they implement d_2 and hold their dependencies as a<...>. Nobody can tell from the code that these are dependency-injection factories and providers. Anyone reading or maintaining the DI wiring needs them expressed in the standard injection types they actually correspond to. The runtime behaviour must not change.

GeoFenceInfoUseCaseFactory implements d_2<GeoFenceInfoUseCase>. It stores a<GeoFenceRepository> and a<SchedulerProvider> and takes them in its constructor and static create. These names say nothing. The shape, though, is plainly a Dagger factory: it wraps providers and builds a use case on demand. So I'll switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I won't add local aliases or wrapper interfaces, because that would leave the two parallel type systems in place. The same switch applies across the sibling factories (GeoFenceListUseCaseFactory, CcListUseCaseFactory, ClockOtUseCaseFactory, UserInfoUseCaseFactory, and the leave factories), so the module reads consistently.

The fields, constructor, create and parameter order (repository first, scheduler second) stay exactly as they are. Only the types change. I still need to check the part of the class I'm not editing, probably get() and any static helper. If they call the provider through a renamed method, they must use get() on Provider, and the factory method must match whatever Factory requires. I also still need to look at callers that construct these factories with a<...> instances. A test should confirm that create builds a factory whose get() returns a GeoFenceInfoUseCase using the supplied repository and scheduler, and that the project compiles with no remaining references to d_2 or a.